Several test classes repeat the same two-step check: the transfer throws a TransferException, and its message contains an expected text. That check should live in one shared place so the tests stay consistent and a change in it happens once, not in each class.

Right now SqlExecTest's misconfiguredStatementsAreErrors calls assertThrows for TransferException and then assertTrue that the message contains the expected text, passing the message as the failure text. StepsTest's misconfigured-steps test has the same pair of lines, and ExcelTest imports the same pieces. I'm moving the pair into TestRows, which already holds run and column for the tests, as a static helper that takes the expected text and a JUnit Executable. A custom assertion or an AssertJ dependency would be heavier than this suite needs, and a small static method reads as naturally as run does.

Once the helper is in use, SqlExecTest no longer needs the assertTrue import. assertThrows stays imported, since other tests in the class probably still use it. TestRows gains the JUnit, Executable and TransferException imports. The parameterized cases, such as "name不能为空", have to keep passing exactly as before. The helper's failure message should still show the actual exception text.